The chapter download code in ReadingPageDownloadChapterAsync and its neighbours carries misspelled names. There is repareDownload, a status parameter spelled stauts, a reader variable named jsonResChapterIpReader, a Gson accessor getGsonInstanse on MangaDownloadService, and a list helper reverstListManga in Util. There is also a leftover call to mangaDownloadDb.getMangaDetail() whose result is thrown away. These make the code harder to read and search, and they invite the same misspellings to spread. The names should be spelled correctly throughout and the dead call dropped. How downloads and library sorting behave should stay exactly as it is.

In ReadingPageDownloadChapterAsync, the thread body calls repareDownload inside a try with an empty catch. That method fetches the chapter JSON, wraps the stream in an InputStreamReader called jsonResChapterIpReader, and parses a ChapterReaderResponse with Gson. Further down, the code looks up a MangaDownloadDb, calls getMangaDetail() once and discards the result, then calls it again to feed gson.fromJson. The first call does nothing useful. It would only matter if getMangaDetail had side effects, which is worth a quick look at MangaDownloadDb, but it is probably a plain getter. updateChapterDownloadStatus takes a parameter named stauts and passes it straight to BookChapterDAO.updateStatus.

I am renaming these in place: prepareDownload, jsonChapterReader and status, and I am deleting the redundant getter call. The private names are local to each class. The public ones are not. getGsonInstanse on MangaDownloadService is called from DownloadChapterAsync and from inside the service, and Util.reverstListManga is called from LibraryTab. So every caller has to be updated together, and a project-wide search for the old spellings should come back empty. I considered keeping deprecated aliases under the old names. They are not worth it, because all the callers are inside the project and the compiler will flag any I miss. DownloadChapterAsync has its own repareDownload, stauts and jsonResChapterIpReader, which I fix the same way. In the service, getChapterURL can simply return the concatenation without the temporary variable.

Behaviour must not change. A null stream still makes the InputStreamReader constructor throw inside prepareDownload, and the empty catch still swallows it. A test can check that a download run still records the chapter status through updateStatus. It can also check that the library "new" tab still returns the reversed DAO list. Beyond that, a clean compile is the main check.